When validating a magic link token fails, the app crashes if the error response has no body, cannot be parsed, or lacks the expected context fields. It should instead report an unknown failure to the listener, so the user sees an error rather than a crash.

Right now, in the unsuccessful branch of `ValidateMagicLinkPresenter`'s callback, I force-unwrap `response.errorBody()` and hand its string to Gson. Then I read `errorResponse.context.guideId` and `spaceUid` directly. Several things can throw or produce nulls here. The error body can be absent. Gson can throw on malformed JSON. Gson can also return null for an empty string. Because Gson ignores Kotlin nullability, `context` or `spaceUid` can come back null even if the types say otherwise. Any of these crashes the callback.

My plan is to wrap the parse in a try/catch that yields null on failure and to use a safe call on `errorBody()`. I'll only call `onTokenInvalid` when both `context` and `spaceUid` are non-null. Every other case goes to a new `onTokenFailureUnknown` on the listener. I'm leaving `guideId` to pass through as it is, so I still need to check whether its declared type tolerates null. Every `Listener` implementation must add `onTokenFailureUnknown`. Tests should cover a null body, malformed JSON, a missing context, a missing spaceUid, and a valid error payload.